The confirm-delete handler picks a service call per item type code ("43", "52", "40", "70" and so on), but the service methods it calls have placeholder names like deleteType52 and deleteType41. Those names don't say which backend endpoint is hit, and other screens reach the same endpoints under different aliases. Each branch should call the service by a name that matches the real endpoint, the same name used across the app, so a reader can tell what each type code does. Request arguments, the progress dialog and the callbacks must behave exactly as they do today.

Today the positive-button handler shows the progress dialog, builds arguments from items.get(position), and calls one service method per type code, each with its own callback. Type "43" sits in a separate first branch. The rest are in an else-if chain over "52", "40", "70", "41", "46", "42", "50", "48", "44", "45" and "59". The methods are named deleteType43, deleteType52 and so on. These names only echo the type code. They don't say which endpoint is involved or what the call does there.

The cost is that the same endpoint gets several names. The job-district endpoint is deleteType41 here and getJobList in the job listing code. The event-district endpoint is deleteType40 here and removeEvent in the event notifications. The daily feed endpoint is deleteType70 here and deletePost in the post dialog listener. Book, visiting card and quiz calls have their own aliases too. I'm settling the service on one endpoint-shaped name per call: setOfferCornerYesNo, setVillageEventYesNo, setEventDistrictYesNo, setDailyFeedDataYesNo, setJobDistrictYesNo, setUsefulLinkYesNo, setTourismYesNo, getInfoInNumber, setBookYesNo, setNewsYesNo, setVisitingCardYesNo and setSponAdverYesNo. Every caller then uses those names.

I could keep the deleteTypeNN names and add comments mapping each code to its endpoint. That leaves the duplicate aliases in place, and the comments would drift. I could also wrap the chain in a map from type code to call. The branches differ in arity and in callback class, so a map would need a lambda per entry and gain nothing. I'm keeping the chain as it is and changing only which service method each branch names.

Arguments must stay identical, including order and the literal "0" flag. "43", "70", "46" and "48" pass imageUrl plus "0". "52" and "42" pass title, imageUrl, description and "0". "41" passes imageUrl, description and "0". "44" passes title, imageUrl and "0". "40" and "45" pass no "0" at all. "59" puts "0" in the middle, before description. "50" passes only imageUrl. Several branches read description or title and never use them, which I'm leaving as is. The callbacks stay paired as they are: DeleteToastCallbackA through D, JsonDismissCallbackA through F, DialogCallback and DismissCallback. Swapping any of them would change which adapter refresh or toast runs.

The "50" branch is the odd one. It now calls getInfoInNumber, which reads like a fetch rather than a removal, and the quiz code reaches the same method for what used to be fetchQuiz and updateQuizStatus. I need to check the service interface to confirm that this method really targets the endpoint deleteType50 used to hit, with a single string parameter. I also need to check that each renamed method has the same parameter count and order as the old one. If one of them doesn't, this branch would silently send the wrong request. The old names must also go away everywhere, not just here. The post, visiting card, quiz, job listing, event and book listeners already call the new names, and anything else that still uses an old alias won't compile once the interface changes.

A test should drive the listener with each type code against a mocked service. For each code it should assert that exactly one expected method is called, with the exact arguments: the "0" present or absent and in the right position, and description or title taken from the item at the clicked position. It should also assert that the expected callback class is enqueued and the progress dialog is shown. A type code outside the chain should trigger no service call.